When several circles are deleted in quick succession from the "my circles" list, a later delete can remove the wrong row or crash. The stored position may be stale by the time the server replies. Each confirmed delete should remove exactly the circle that was deleted, no matter what order the replies arrive in.

Right now deleteCircle launches a coroutine and, when the response code is 0, calls list.removeAt(position) using the position captured when the row was bound. It then calls notifyItemRemoved and notifyItemRangeChanged to rebind the rows that follow. That rebinding only happens after the reply arrives. If a user taps delete on two rows before the first reply returns, the second call still holds its old position. Once the first row is gone, that index points at a different circle, or past the end of the list.

I'll keep the method signature so callers don't change. Inside the success branch I'll look the row up again by id with indexOfFirst, and remove it only if it is still there. If it is missing, because it was already removed, nothing happens and no toast appears. The error toast still shows only for a nonzero code. A test should send two deletes whose replies come back in either order and check that both intended ids are gone and nothing else was removed.